The int state holders in the garage UI actions, such as SelectIndexAction, are typed as the opaque H.g0_2 and driven through the cryptic e() and d() calls. They should use Compose's standard int-state API, so the code reads clearly and works with ordinary Compose state.

Right now SelectIndexAction keeps an index and an H.g0_2 holder, and its invoke() writes the index with indexState.e(index) before returning Unit. The name H.g0_2 is unclear. From how it is used here and in sibling classes, e(int) probably sets the value and d() probably reads it. That matches androidx.compose.runtime.MutableIntState, with setIntValue and getIntValue. Typing the field and constructor parameter as MutableIntState makes the intent plain and shows that the state is observable. I prefer this to adding a local wrapper or alias, which would only hide the opaque type again.

This is a type change only. invoke() still writes the stored index and returns Unit. Every class that passes an int holder across changes in step: ResetSelectionAction, ConditionalSetter, CounterStepAction and CarSelectionCoroutine. All of them swap their e() and d() calls the same way. I still need to check that whatever builds these actions actually passes a MutableIntState. A test should check that invoking the action sets the state's int value to the given index.